Tapping the like button on a comment in the hot or new comment lists sends the wrong row's like-count view to the listener. That view comes from whichever row was bound last. The count for the liked comment's own row should update instead, so users see their like land where they tapped.

In `NewCommentAdpater`, the bind code grabs `helper.getView<TextView>(R.id.tv_zan)` into a local `tv`. It then calls `setOnItemChildClickListener` with a lambda that captures that `tv`. The listener is set again on every bind, replacing the old one. So the live lambda holds the `tv_zan` of the last row bound. The comment is already looked up by position through `adapter.data[i]`. Only the TextView passed to `onLikeToMethod` is stale. `HotCommentAdpater` has the same pattern and needs the same fix.

I could move listener registration out of bind, but that is a larger restructuring. Instead I'll keep the current shape and resolve the view at click time with `adapter.getViewByPosition(i, R.id.tv_zan)`. This matches how the comment is already found. The cast to TextView assumes the row is attached when clicked, which holds for a tap. A test should lay out both adapters, click `ll_zan` on the second row, and assert with `assertSame` that the TextView passed to the listener is that row's own `tv_zan`.